The parcel creator for ParcelListResult is hard to read and review. Its locals are named i, arrayList, readInt and c, so the field-id dispatch and the values passed to the constructor are not clear at a glance. Rename them so a reader can see which field each value comes from. Parsing, defaults and behavior must not change, and it should read like the other creators.

Right now createFromParcel reads the object header to get end and loops while dataPosition is below it. Each iteration reads an int header and takes its low 16 bits as a char. Field 1 goes to readInt, and field 2 reads a size. If that size is nonzero it builds a typed list of ListEntry and seeks to dataPosition plus size; otherwise it sets the list to null. Any other field is skipped. After ensureAtEnd it returns new ParcelListResult(i, arrayList). The problem is only naming. In the same pass I'm renaming ValueCreator's locals (name, intValue, longValue), and it already uses header and fieldId, so I'll use the same words here: header, fieldId, code for the int, entries for the list, and size for newArray's parameter. I could restructure the inverted "fieldId != 2" branch into a plain switch, but that adds risk to a change meant to be purely cosmetic, so I keep the control flow as is.

The edge cases stay the same. The defaults remain 0 and null, a zero-size field 2 still sets entries to null, and unknown fields are still skipped. Nothing outside this method should be affected. A round-trip test should pin down code and entries, including the zero-size case and an unknown field.